The game stage setup code is hard to read and maintain. Cubes are held in local variables named after the wrong things: TouchCube instances are called rock1, and FlyCube instances are called coal. The end-position adjustment subtracts a negative number through a double cast, which hides the simple intent of raising endPos.y by 1.5. There is a stray expression that builds a list and throws it away, and there are redundant float casts in the background-scroll math. I want this cleaned up without changing any gameplay, positions or scrolling behaviour.

In the map-block loop of MyGameStage, the local for a TouchCube built for id 706 is named rock1, and so is the one in the later branch. The FlyCube built for ids 707 and 709 is named coal. Those names seem left over from some other object type, and they mislead anyone reading the code. Before the loop, a statement creates a new ArrayList<Object> and discards it, so it does nothing. The endPos adjustment is written as (float)(endPos.y-(-1.5)), which means endPos.y plus 1.5 but reads like a trap. In the background update, player.getBodyPos().x * 100 and .y * 100 are cast to float, and bgInitY1 + 175 * dis is cast as well.

The fix is purely cosmetic. I rename the locals to touchCube and flyCube. Each name sits inside its own if block, so reusing touchCube in both TouchCube branches is fine. I drop the dead ArrayList allocation and write the offset as endPos.y += 1.5f. I also reword the comment so it states the result directly: the two end cubes sit at (x-255, y+57.5) and (x-200, y+106.5) relative to the 708 marker. That is simpler than describing a double negation.

I need to check that removing the casts does not change any types. getBodyPos() returns something whose .x and .y are probably floats, as on a libGDX Vector2. If so, the product with the int 100 is already float and the cast is a no-op. y4 = bgInitY1 + 175 * dis holds only if bgInitY1 and dis are float, which I should confirm where they are declared. If either one were a double, the assignment would stop compiling, so the compiler would catch it. The endPos change goes from float-to-double-and-back arithmetic to pure float addition. For a value plus 1.5 that could differ at most in the last bit, which is irrelevant for placement.

The same kind of renaming happens alongside in MyCollectionStage: progress, target and tierTargets there, plus w, h and countText. A test should pin down that the touchCubes and flyCubes contents, the logged endPos and the background positions are identical before and after the cleanup.